Two problems turn up in single-player Gulel rounds, plus one in multiplayer. When the misses run out, or the score goes negative, a single-player round keeps running instead of ending, because only lives reaching zero with an idle sling ends it. When a real bomb blasts a bird carrying a fruit, that fruit is sometimes not scored. In multiplayer, the banner ad can still be showing once the round starts. The fix is to end single-player rounds on all of those conditions, score a hit carrier's fruit reliably, and keep the banner hidden in game.

Today GameScreen's running update ends the round only when livesLeft <= 0 and sling.idle(). Running out of misses, lives dropping below zero while the sling is busy, or a negative score does not end it. I want those three to end the round as well, but only outside multiplayer, so I gate them on !Assets.samplegame.mMultiplayer. In a multiplayer match the round should keep going on those conditions. The test starts a round, sets mMultiplayer and zeroes GameScreen.missed, runs frames and expects Running. It then clears the flag and expects GameOver.

The bomb scoring bug comes from update order. Birds update before the apples. When a blast hits a bird, the bird changes state that frame, and on the next frame the fruit it carried no longer scores. Moving the apple loop ahead of the bird and chameleon updates means the fruit is handled before its carrier in each frame, so a blast still scores the hit bird's fruit. The test enables realbombs and waits for a bird carrying fruit. It then fires, takes the apple nearest that bird by X, then stops the bomb just above the bird, clear of the fruit hanging below. So only the bird is hit directly, and it expects both birdhit and the fruit's bombhit.

For the banner, startGame calls hideBanner before setScreen. The menu's last frame can run after that call and show the banner again. Calling hideBanner after setScreen closes that gap. The multiplayer test should run the menu's update while the round is being made, then check that adView is GONE.